The Saved tab has no end-to-end check, and its folder screen may not react correctly to paging load state. A user who bookmarks other agents' files should find, under Saved, only their bookmark folders and never their personal ones. From there, "all saved files" should list exactly the bookmarked files, newest first. Going back should restore the folder list, and opening a bookmark folder should show only the saved files that match that folder's criteria. I want this whole flow covered, and the folder screen's loading indicator to follow its refresh state.

Right now the My Files flows have UI tests in this class, but nothing drives the Saved tab. Bookmark folders and personal folders probably come from the same backend model and differ only by type, so it would be easy to show the wrong set under Saved. The saved-file listing also has to respect the account's bookmarks rather than listing every file. I want one test that walks the real screens against the fake backend.

For setup, I use a second account, "09120000000", to own three files: "Hamid Sale", "Nima Rent" and "Not Saved". The test account bookmarks only the first two. It also gets two folders: a personal "My rents" folder for RENT, and a bookmark "Saved sales" folder for SALE. The personal folder has a criterion that would match a saved file. That way, if personal folders leak into Saved, the assertion on the folder list catches it. The unbookmarked file proves the all-saved list filters by bookmark. Expecting "Nima Rent" before "Hamid Sale" pins down newest-first ordering, since the rent file is created second.

The navigation path goes through the bottom nav's save_nav item, then the allSavedFilesButton, then backArrowImage. After that it clicks the first row of the restored SavedFragment. After going back I take a fresh reference from host.screen() instead of reusing the old fragment, because the back stack probably recreates the view. I also wait until the row's view holder exists before clicking it. Otherwise the click could race the layout pass. Each step waits on adapter counts rather than sleeping, which matches the existing tests here.

The folder screen is where I expect a real problem. SavedFolderFileFragment registers a load state listener typed as Function2 over CombinedLoadStates and LoadState. Its body only cares about the refresh LoadState, which it stores in loadState before deciding whether to hide the loading view. I change the first type parameter to LoadType so the anonymous class matches a two-argument (LoadType, LoadState) listener. I leave the body alone, including the parameter name. I still need to check which addLoadStateListener overload the adapter actually exposes, to confirm this matches it. Changing the body is out of scope, since the test only needs the folder's items to arrive.

The final assertion is that opening "Saved sales" shows only "Hamid Sale". That pins down that a bookmark folder filters saved files by its deal type, and not only by bookmark membership. The test also needs the AllSavedFileFragment, SavedFolderFileFragment and SavedFragment imports. It relies on those fragments exposing adapter and binding as the My Files fragments do. It also assumes the shared owners helper accepts their adapters, which still needs a look.